The follow/fans tests check the special-follow tab after a fixed one-second pause. If the list loads slowly, the test fails even though the app is fine. The checks should wait until the list settles, so a slow load alone never causes a failure.

In FollowFansTest, after tapping followSTab, the test calls user.run(1000), then asserts with user.see that one name is shown and with assertFalse(HomepageTest.showsText(...)) that the other is not. That assumes the tab's list has loaded within a second. If it takes longer, the positive check can fail. The negative check is weaker still: right after the tap it can pass against a list that has not yet refreshed, which is the state it is meant to catch. The same pattern appears twice, once for each order of the two names.

Making the pause longer only moves the race. I'll put both conditions into one user.until predicate: the expected name is shown and the other is absent. That way the absence only counts once the right list is up. I'll wrap it in assertTrue, so a timeout still fails the test. The other fixed sleeps around it, such as run(500) and run(1000) before reading the follow button text, can stay. assertFalse may no longer be used in this file, so the import needs a check.